When a second oximetry test is started on the same Device, the plethysmographic curve skips the settling phase. The first test begins by reporting zeros while the FIR filter warms up, but a later test sends filtered values right away, so the app shows a transient spike at the start of every test after the first. Each oximetry test should behave like a fresh one, including those initial zeros. I also want a test that pins down that a scanned DeviceInfo and a stored one for the same address count as the same device.

In the Oxi case of startTest, the Device already rebuilds most per-test state: it stops the PPG timer, creates new lastValues and valuesToSend lists, builds a new FirFilter and clears the SpO2 values. oximetryCurveUpdated counts packets in currPacket. Once the count passes 50, stopCount fixes it at 51, so the timer switch in that method fires only once. The early packets are the ones sent as zeros while the filter settles.

The cause is that startTest never resets currPacket or stopCount. After one test has run past 50 packets, the next test starts with the counter already at 51 and stopCount set. It skips the zero phase, and probably the timer switch as well, and sends values from a filter that has not settled. The fix belongs in the same Oxi block that already resets the timer, queue, window and filter: set currPacket to 0 and stopCount to false there. I could reset them in testStopped instead, but startTest is where fresh-test state lives. Doing it there also covers a test that is started again without a clean stop. I'll update the comments to say the switch happens once per test and that the packet count is part of the fresh state.

Getting this under test brings up a threading problem. valuesToSend and valuesToSendFT are filled by the packet thread and drained by the output timers on their own threads, yet they are plain ArrayLists. I'll create them with Collections.synchronizedList and declare the fields as List so the types fit. That is the smallest change that makes individual adds and removes consistent. A copy-on-write list would be wasteful for a queue that changes on every packet, and explicit locks would touch much more of the class.

For the test, I build a Device whose name presumably gives protocol 7, so the Oxi branch runs. I feed 60 five-sample packets, stop, and wait briefly. Then I start a second test, feed one packet, and poll for up to about two seconds until five curve values arrive. Those must all be 0.0. The recorder's OximetryPletismographicValuesUpdated callback now appends to a synchronizedList, because the timer thread calls it. The list is cleared between the two tests so only second-test output is checked.

Separately, I'll add a test that a DeviceInfo built from a scan and one built from stored fields with the same address collapse to one entry in a HashSet, and that a different address is not equal. Whether equals and hashCode already key on the address still needs a look. If they don't, this test will show it.